The AI response content currently starts its column and row layouts from `BaseModifier.INSTANCE` before applying the 16-unit padding. The padded container should begin from the plain, empty modifier, so these layouts carry only the padding and nothing from a shared base. This keeps the rendering path consistent with how modifiers are built elsewhere.

Today, both render branches in `AiResponseContent` take `BaseModifier.INSTANCE` and pass it to `Paddings.all` with 16.0F. The kind-0 branch then builds a column, and the other branch builds a row. Both sit behind the same `composer.shouldRender` gate. What I want as the starting point for a freshly padded layout is the neutral empty modifier, `EmptyModifier.INSTANCE`, rather than a base-class singleton. So I am replacing the root in both branches and leaving the padding value, the measure policies, the key hashing and the render gate as they are.

I am changing only the declared type and the instance of the local variable. This probably relies on `Paddings.all` accepting a `UiModifier` that `EmptyModifier` satisfies, and that still needs a check. Other places that use `BaseModifier.INSTANCE` as a modifier root should also be looked at for consistency. A test should confirm that each padded column and row produces a modifier chain holding just the 16-unit padding. It should also confirm that the render and skip behaviour under the flags stays unchanged.